The chat view model's mute methods are misnamed. `observeChatDuration` actually mutes a chat for a chosen duration, and `observeChatFlag` actually unmutes it. Both docs say only "observe a chat's notification state". The names and docs should say what these calls do, so callers stop misreading them as passive observers.

Right now, ChatFragment calls `observeChatFlag` when the chat is muted and `observeChatDuration` from `applyMuteOption` when the user picks a duration. The view model delegates these to `ChatRepository.unmuteChat` and `ChatRepository.setMuteDuration`. Both calls carry out an action against the server and return the result as LiveData. The "observe" names hide that. Someone reading ChatFragment, or the ChatsFragment code that attaches a new observer on every toggle, could easily think these only watch state. I'll rename them to `muteChat` and `unmuteChat`; `unmuteChat` matches the repository method, while the repository's mute call is `setMuteDuration`. This is better than adding new wrappers next to the old names, which would keep the confusing pair alive.

This is purely a rename. Signatures, return types, and repository calls stay as they are, so behaviour shouldn't change. Every caller must move at the same time: ChatFragment, ChatsFragment, BaseChatInfoActionHandler, and ChatOptionsTest. I'll also rewrite the KDoc so it describes mute and unmute. The existing tests should still check the mute timestamp result, the disable and enable notification requests, and the error path under the new names.